The bitmap crop transformer's null check on its input goes through an unclear helper, g.c from package d.o.d, when the rest of the code uses Kotlin's own runtime intrinsics. It should call the standard Kotlin parameter null check directly, so the code is readable and consistent.

JavaCropTransformer.transform begins by passing inBitmap and the name "inBitmap" to g.c, imported from d.o.d. Nothing else in the class depends on that package. The name tells a reader nothing about what the call does. The same helper appears across the image-process transformers, the factory and some account model classes. Other places already import kotlin.jvm.internal.Intrinsics. So I am switching to Intrinsics.checkNotNullParameter with the same argument and the same name string. Checking inBitmap before the crop should work as it does now, though I still need to confirm that g.c really has the same semantics.

I am not wrapping this in a local helper. The point is to name the Kotlin runtime directly, the way the lifecycle callback class does. The sibling transformers, the factory and the response models that still use g.c, g.a or e_2 need the matching change, and the d.o.d import should go wherever it is no longer used. A test should check that a null inBitmap still fails fast with a message naming "inBitmap", and that a valid crop result stays unchanged.